In setDensityRate, the density-rounding ratio is held in a local called f1, so a reader cannot tell what it means. Give it a name that describes its role. This makes the Xiaomi/Redmi branch readable. The computed rate and the stored "density_rate" value must not change.

Right now setDensityRate works out a ratio from the screen density. It rounds the density to an integer, scales that by 100, and divides by the density times 100, also rounded. The result goes into a local named f1. If f1 equals 1.0f, or the brand is Xiaomi or Redmi, f1 is used as the rate. Otherwise the width-based rate_rules is used. The rate is then stored under "density_rate" and logged.

The name f1 says nothing, and the ternary reads like noise beside rate_rules. I am renaming it to dpiRate so the choice between a density-derived rate and a width-derived rate is clear. Other edits the code invites, such as changing the int casts, the exact float comparison or the brand check, would change behaviour, so I leave them alone. The variable is local, so nothing outside the method needs to change. Any test only needs to confirm that the stored rate stays the same for a given density, width and brand.